In ActionDispatcher, the grid span layout branch (case 5) still casts its provider to app.coroutines2's RowLayoutProvider and each span to ContextResult. The grid code now hands it the Compose lazy-grid span layout provider and GridItemSpan values, so those casts fail. This branch should accept the Compose lazy-grid types so span layout keeps working.

In case 5, ActionDispatcher casts firstValue to RowLayoutProvider and takes the row layout for the Int input. It walks the spans from the row's firstItemIndex, casting each one to ContextResult and reading the low bits of packedValue as an Int. The running sum of spans gives each offset, so spans 2, 1, 3 land at 0, 2, 3. Those app.coroutines2 types are probably being replaced by Compose's LazyGridSpanLayoutProvider and GridItemSpan. If so, the objects passed in are no longer the old types and the casts throw. I only retarget the two casts and swap the imports. The rest stays as it is: rowLayoutFor, firstItemIndex, the loop, the offset math and SpanLayout. I am not wrapping or converting the values, because the new types are what actually arrive here.

I still need to check that LazyGridSpanLayoutProvider exposes rowLayoutFor and that GridItemSpan's packedValue is visible from here. Those members may be internal, and the other call sites that build these values need a look too. A test should pass a real provider and spans such as 2, 1, 3. It should confirm that each item is measured at offsets 0, 2, 3, starting from firstItemIndex.